In the heating unit's temperature notification rule editor, the From and To time pickers can show a different window from the one that gets saved. If I set a window (say from 08:00), turn "whole day" on and then off again, the rule is saved with 00:00:00–23:59:00, but the pickers still show the earlier times. The pickers should always show the window that will actually be saved. A rule should not end up with a time range the user never saw on screen. A regression test in the heating unit menu tests should cover this.

In the thermo notification detail fragment, turning "whole day" back off sets the restriction type to daytime and re-adds the From and To preferences with addDateChild. Only after that does it reset mTimeFrom to 0 and mTimeTo to 86340000, which is 23:59. The comment there already admits the pickers "were already given the previous values". So the pickers are built from the old mTimeFrom and mTimeTo, while the fields that get saved hold the reset window. The screen shows something like 08:00 for From, and the rule is stored as 00:00:00–23:59:00.

The fix is to do the reset before the two addDateChild calls, so the pickers are created from the values that will be saved. I could instead keep the old values and drop the reset, but the comment describes resetting to the full day as the intended behaviour on re-enabling the window. The saved result is also what the list shows, so I keep the reset and make the display follow it. Updating the summaries after adding the preferences would also work, but that adds a second path for setting the text. Reordering keeps one source of truth. I'll update the comment so it describes the new order.

Edge cases: the whole-day-on branch only removes FROM_KEY and TO_KEY and does not touch the times, so nothing changes there. Toggling several times ends with the same full-day window each time. Picking times after re-enabling still goes through the normal picker flow, which I'm not changing.

The test adds a temperature rule form to the fake server's form_configuration, opens Notifications, and adds a new thermo rule. It then sets From to 08:00 through the TimePickerDialog and confirms it. It turns whole day on and off by clicking its label twice. Before pressing done, it reads the summaries of fromKey and toKey and expects "00:00 - 23:59". After pressing done it waits for "00:00:00 - 23:59:00" to appear in the rule list. Checking the summaries before save and the listed rule after save confirms that what the pickers show matches what is stored. That needs the JsonParser, TimePickerDialog, DialogInterface and ShadowDialog imports.